Every TV activity test repeats the same companion-object boilerplate. Each one starts the content server on its default port before the class and stops it afterwards. Each one also uses a separate TV-only helper to find the next started activity, read the on-screen guided texts and click an action. The wanted outcome is that these tests get the server setup and the step helpers from the existing AppStart test entry point, so they read the same way. Writing a new TV screen test should not mean copying server lifecycle code.

Right now this test's companion object has a @BeforeClass that calls ContentServer.start(ContentServer.DEFAULT_PORT) and an @AfterClass that calls ContentServer.stop(). The test body then uses GuidedSteps.texts, GuidedSteps.click and GuidedSteps.next to work the options screen and the updates screen. The sibling tests for Fire TV sign-in, the sign-in error, the TVE guide and the Alexa introduction repeat the same pair of methods and calls to the same helper. That duplication is the need. Each class owns the server lifecycle and imports two unrelated test utilities next to AppStart.launch.

I'm moving the lifecycle into a JUnit TestRule that AppStart hands out. Each class then declares it as a @ClassRule @JvmField field in the companion. A class rule keeps the once-per-class start and stop and handles stopping in one place, including when a test fails. I'm not keeping the @BeforeClass and @AfterClass pair and only swapping in a shared helper, because the port choice and the stop call would still be copied in every class. The GuidedSteps calls become AppStart.texts, AppStart.clickAction and AppStart.showNext, so one entry point covers launching and stepping. Whether GuidedSteps has other users, or can go away, still needs a look.

Every test class that uses these pieces changes the same way: drop the ContentServer, AfterClass, BeforeClass and GuidedSteps imports, and add ClassRule and TestRule. This test should still pin down the same behaviour. The options screen shows "Review updates", and clicking it opens TvBalaUpdatesActivity showing the privacy texts. Accepting finishes that activity and sets show_bala_notifier to false.